DocumentCaptureState publishes its classification outcome through a holder type, b0_2, and a method, o, whose names are unclear. It is not evident that this is a lifecycle LiveData or how values reach observers, and it does not line up with the rest of the app. The capture screen needs classyRes to be a normal MutableLiveData that observers can subscribe to. It should carry Loading, then Success or Failure, for each captured side. That must keep working when the classification callback comes back off the main thread.

Right now classyRes is declared as b0_2<Result2<Boolean>>, and every outcome goes through classyRes.o(...). That includes the Loading(false) sent before getClassification, the Failure from onError, the two Failure branches in onResult, and the two Success(true) calls sent after setResultToConfirm. From the names alone I cannot tell whether o sets or posts, or whether b0_2 exposes the LiveData contract that observers expect. Other code in the project already uses MutableLiveData directly, so I want the same type here, with an explicit method.

I'll declare classyRes as MutableLiveData<Result2<Boolean>> and replace every o call with postValue rather than setting value. The FECCallback's onError and onResult may run on a worker thread. The comment before the Loading post already says the callback may arrive later. Setting value from a background thread would throw, while postValue is safe from any thread. The branching stays as it is. Front side (side == 0) goes through classification. If both is2ndSideMandatory and isIdBlocked are null, or if isIdBlocked is true, it fails with classificationResult. Otherwise it sets isBackRequired from is2ndSideMandatory == true, holds the result for confirmation and reports Success(true). The back side skips classification and succeeds straight away. The import changes to androidx.lifecycle.MutableLiveData, and any observer code that relied on b0_2 probably needs a look.

One edge case matters. postValue merges values that are posted before the main thread runs. If the callback fires quickly, an observer may see Success or Failure without Loading ever arriving. Tests should use an instant task executor rule and fake the callback. They should pin down that side 1 yields Success(true) and a pending confirmation. For side 0 they should cover three cases: the both-null case and the isIdBlocked == true case each fail with the classification text, and the mandatory-second-side case sets isBackRequired and succeeds.